Favorites are tagged with a resource type, but this is done with bare numbers such as 13 for newspapers, 12 for journals, 11 for books, 16 for law and 17 for case. Nothing explains what each number means, and nothing stops a typo. The favorites code across the activities should refer to each resource type by a clear name, with the stored values staying the same.

In NewsPaperReadActivity2, the method that builds an RssFavoriteInfo for the current paper calls setResourceType(13) with no explanation. The other detail activities do the same thing with their own numbers: 12 for journals, 11 for books, 16/17 for law and case. These values are probably read back wherever favorites are sorted or filtered, so a wrong literal in one place would quietly misfile an item. I'll use RssSubscriptionType.TYPE_MYNP, which needs an import from com.gartetor.document. The same treatment goes to TYPE_MYJOUR, TYPE_MYBOOK, Type_law and Type_case in the sibling activities.

The constant has to equal 13 exactly, or favorites saved earlier would stop matching. A small test should assert that the favorite this method builds still reports resource type 13. The odd mix of naming cases among these constants is unclear to me. I'll keep it as is rather than rename things that other code may already reference.